Several Robolectric UI test classes (the dashboard, places and messages tests, and probably others) each carry their own private copy of the same helpers: a polling wait that idles the main looper until a condition holds, a dialog-confirm step, a "next started activity of these kinds" lookup, and view finders. The copies are drifting and get copied again with every new test. These helpers should live once in the shared test host that already runs activities, and every test should call them from there. Test behaviour, including the timeouts, must stay the same.

Right now the dashboard test ends with three static helpers. `waitFor` loops: it idles the main looper, checks the condition, fails with "Timed out waiting" after 20 000 ms, and sleeps 30 ms between rounds. `confirm` waits for `ShadowDialog.getLatestDialog()` to be showing, clicks its positive button as an `AlertDialog`, and idles the looper. `nextStarted` drains `getNextStartedActivity()` and keeps the intent whose component class matches one of the given kinds. It drains instead of peeking because the home screen can start other activities by itself. The places test has its own `waitFor` and `nextStarted`, and the messages test has a `find` and its own `waitFor`. That is the duplication I want gone.

`Host` already exists as the shared runner. It follows started activities and keeps the main looper going, so it is the natural home for these helpers. I'm moving them into it as public statics with clearer names: `idleUntilOrFail` (same as the dashboard's `waitFor`, same 20 s limit, same 30 ms sleep, same fail message), `confirmDialog`, `nextStartedActivity(Activity, Class<?>...)` and `findViewOfType`. I'm also adding `findShownTextView` and `idleUntilNotNull`, which some of the other tests probably want. Host then needs imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `BooleanSupplier`, `Supplier`, `Duration`, `ViewGroup`, `TextView` and `fail`.

The wait helpers need one careful distinction. Some local copies fail on timeout. The messages test's usage looks like it only waits, and then asserts or reads the intent itself. So I'm keeping two variants. `idleUntilOrFail` idles first, then checks, and fails after 20 s. `idleUntil` checks first, then idles and sleeps 50 ms, and returns quietly when the time runs out. Merging them into one would change failure messages, or make a soft wait start failing. The ordering also matters. `idleUntilOrFail` always idles at least once before checking, which matches the old dashboard behaviour. That means an already-true condition still flushes pending main-thread work before the test goes on.

I'm leaving the places test's lambdas that call `idleFor(Duration.ofMillis(200))` inside the condition alone. They only need the callee renamed. Their debounce-driven timing stays as it is.

In the dashboard test the edits are mechanical. Every `waitFor` becomes `Host.idleUntilOrFail`, including the ones inside the `page` and automation-setup helpers. `confirm()` becomes `Host.confirmDialog()`, and `nextStarted` becomes `Host.nextStartedActivity`. After that, the three static helpers at the bottom of the class can be deleted. The imports they alone needed (Intent, Activity, Dialog, DialogInterface, ShadowDialog, AlertDialog, BooleanSupplier, Looper, and probably `fail`) should be checked and pruned if nothing else in the file uses them. The other test classes not visible here probably hold their own copies too, and each needs the same rewrite.

No new test is needed, because the existing suites are the check. They should pass unchanged: the same tab counts, archive and unarchive confirmations, and started-activity assertions. The things to verify are that `confirmDialog` still idles after the click, so the archive count updates and `idleUntilOrFail` then sees it, and that `nextStartedActivity` still skips unrelated launches.